When a sale turns out to be cancelled or already invoiced, the billing panel shows an error and returns to the first tab. The sale's folio stays stored in the parent panel, though, so later steps can still act on a sale that must not be invoiced. In those cases the stored folio should be cleared.

In PanelFacturacion, after a sale is looked up, the code checks estadoVenta. If it equals "CANCELADO", it calls operS.mensajeError with "Venta cancelada", switches pAF.tabbedPane to index 0 and disables it. In the other rejected branch it shows "Venta ya facturada" and does the same. Neither branch touches pAF.folio, so the folio of a sale that cannot be invoiced stays on the parent object. Anything that reads pAF.folio later, probably the other tabs or the invoice generation, can still pick up that folio.

The simplest fix is to set pAF.folio to an empty string in both rejection branches, right after the error message and before resetting the tabs. An empty string, not null, is probably what the rest of the code treats as "no sale selected", but I still need to check how other readers of folio test it. The accepted branch, which enables the tabs, stays as it is. A test should load a cancelled sale and an already-invoiced sale and assert that folio is empty and the tabbed pane is disabled on index 0 in both cases.